On the utility bill details screen, two things go wrong. First, when a mandatory dropdown such as Circle is left on its first placeholder entry, verify still goes ahead and sends a request. It should stop, show "Please Select <field name>" on the dropdown, and send nothing. Second, when several bill amounts are ticked, the total shows only the last one picked instead of their sum. The amount in the confirmation dialog is wrong too, so the user could pay the wrong bill amount.

The mandatory-spinner check in the verify path tests `spinner.selectedItemPosition < 0`. A populated spinner always selects a position, 0 by default, and position 0 is the placeholder prompt, so the condition never fires. The check should be `== 0`, which treats the prompt as "nothing chosen". Once it fires, the existing code puts the error on the child TextView and requests focus. I should confirm every mandatory spinner really does carry a placeholder at index 0. Otherwise a real first option would now be rejected.

In `onAmountsSelected`, the loop calls `totalAmountEdit.setText` with each amount in turn. Each call overwrites the one before, so only the last amount survives. I'll drop the loop, set the total once to `selectedAmounts.sumOf { it.toDouble() }`, and then run the CCF branch once: with a CCF value it is added to the total, and without one the plain total is shown. The empty-selection branch stays as it is. Summing up front is cleaner than keeping a running total inside the loop, and it also stops the CCF view from being recomputed for every item.

The test with two ticked amounts should check that the total field reads "570.0" and that the confirmation message ends with "Amount:570.0". The unknown-customer test should first press verify with Circle still on its prompt. It should then assert the "Please Select Circle" error and that the backend request count has not changed.